The reader screens change the text size by calling a shared helper whose class and method names (`e_2` and `t`) say nothing about what they do. Anyone reading the font-size buttons has to open the helper to learn that it runs a script in the page's web view. We want the helper and its method to have descriptive names, so the toolbar click code reads clearly. Behaviour must stay exactly as it is.

In this listener, the grow branch raises `fontSize` and the shrink branch lowers it, but only while the size is above 16. Each branch then passes three things to `e_2.t`: a StringBuilder seeded with "document.body.style.fontSize = '", the new size, and "px';". It also passes the activity's `webView` and a null. From the inline comment, that produces a script like `document.body.style.fontSize = '32px';`, which the web view presumably runs. The logic is fine. The only problem is the name: `e_2.t` hides what the call does. I'll rename it to `ReaderHelpers.runScript` and keep it in the same package, so only the identifier changes. I could inline a direct web view evaluation at each call site instead, but several toolbar listeners make this identical call, so keeping one shared helper is the smaller and more consistent step.

The rename has to reach every caller. Some listeners refer to the helper by its fully qualified name rather than an import, and other callers may exist, so I still need to search the project for leftover references to `e_2`. The argument order stays the same, including the trailing null, which is probably an optional result callback. A test should check that one grow click from 31 sends exactly `document.body.style.fontSize = '32px';` to the web view. It should also check that a shrink click at 16 leaves the size unchanged and sends nothing.